The clock-in tests for the personal hours screen and the calibration form pass without ever touching a date. Daily and monthly totals come back the same whatever day is asked for, and the calibration is submitted with the times the form opens with. A regression in how the chosen date, or the picked start and end times, reach the server would go unnoticed. The tests should pick real dates and times and check that today, a chosen past day, its month (calibration deductions included) and a saved calibration all reflect exactly what was picked.

Right now the hours test taps `this_day` and at once waits for "2.5 h", then taps `this_month` and expects "40.0 h". It only checks that the second `getProjectBoard_psnWorkingHours` request carries `type=month`. Nothing in the flow chooses a date, so the numbers seem to come from canned replies rather than from clock-in data for a given day. The calibration test is similar: it presses `but2`, confirms, and checks only the type, the calibration flag and the calibrator code of the stored `abnormalrecords` row. The form's own `tecf_time1` and `tecf_time2` pickers are never used, and the history row only has its order number checked.

I want the hours flow to prove that the date drives the query. With nothing clocked today, "0.0 h" should show first. Then I pick 2023-12-01 through `txt_time_search` and expect "2.5 h". The month view should then show "2.5 h", "1 天" and "-14.0 h", the last one because a calibration deducted 14 hours. Because picking 2023-12-01 now adds a request after the one for today, the month request becomes the third one, and I check that it contains `date=2023-12-01`. For calibration, I pick 2024-05-06 18:00 and 2024-05-07 06:00, submit with `but3`, and assert that the stored EndTime is 2024-05-07T06:00:00 with 12 Hours. The history row's `tela_end` should also read "2024-05-07 06:00". These values only line up if the picked times actually travel to the backend, and if the fake backend derives them from its data rather than from fixed answers. I expect its reply logic needs to follow suit, and I still need to check that.

The wheel-picker routine already exists as a private `pick` in the score-card test. It takes a view id on the card and handles year, month and day, with day 0 meaning a month picker. Copying it into each test class would spread duplicates, so I am moving it into the shared base as `pickDate`. It will take the opener view itself, so it works outside the score card. Optional hour and minute arguments drive the `new_hour` and `new_mins` wheels, which the calibration form needs. The score-card test then drops its helper and the imports it used.

Other tests that tap `this_day` and expect "2.5 h" will break once today no longer has that value. The board test needs a 2023-12-01 pick. In the project test, I switch to 李娜 on 2024-05-05, whose 0.5 h and P2024-02 differ from 张伟's figures. That way the `token=1002` assertion shows the selected person's own hours are fetched rather than the logged-in user's.